The DI definitions in the video-editor UI module, VideoTimelineDefinition among them, are typed against placeholder `unnamed.DiScope` and `unnamed.DiParametersHolder` types. They should use Koin's real scope and parameter-holder types, so the definitions compile against the library and can be registered in the Koin module.

VideoTimelineDefinition is a Function2 that takes a scope and a parameters holder. It builds a VideoTimeline from objects it gets with `scope.get`, starting with EditorConfig. Its signature names `unnamed.DiScope` and `unnamed.DiParametersHolder`, and it is unclear what those are. The module is wired with Koin, so the types should be `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Then `scope.get<T>()` resolves through Koin's reified `Scope` member function.

The fix is only a change of imports and type names. The body stays the same. I could add type aliases in place of the placeholder package, but that would leave an odd name that means nothing. The same swap is needed in every sibling definition. Files that call `androidContext()` or `androidApplication()` also need those imports taken from `org.koin.android.ext.koin`. Any remaining `unnamed.` references probably need a search. A test should start the Koin module and resolve VideoTimeline, TimelineManager and CaptionsViewModel without cycles.